WelcomeFragment reaches its presenter through repeated `getPresenter() as WelcomePresenter` casts, and onDestroy declares a local variable that shadows the presenter. These casts are noisy and fragile. The fragment should use its typed presenter directly, with unchanged behaviour, so the code is easier to read and maintain.

WelcomeFragment extends BaseFragment2<WelcomePresenter>, so the base class already knows the presenter's type. Still, onCreateView casts `getPresenter()` to WelcomePresenter twice, once to read `prefs` and once to get `appServiceClient`. onDestroy does the same cast into a local named `presenter`, which shadows the inherited property. I'll read the Kotlin `presenter` property in all three places. It comes from the `getPresenter()` getter, and the generic parameter probably makes it already typed as WelcomePresenter. I'll confirm that in BaseFragment2. If the getter returns a supertype, the casts can't simply go away.

With the local in onDestroy gone, `presenter.disposable?.let` runs against the inherited property. It still runs before super.onDestroy, so it still disposes before any teardown in the base class. I'll keep the `prezentator` name, since other code that isn't in these hunks probably uses it. A test only needs to check that locale selection and disposal behave as before.